The track-info fallback runnable in Audio272132 (the path with no artist, album or year) calls static helpers with unclear names such as access$5300 rather than updating the activity's state directly. This makes it hard to read and fragile to build. It should reset the pending request state and scroll position itself, with the same behaviour as now.

Right now run() removes dialog 3 and calls three static helpers: access$5300, then access$5500, and later access$5100. It then fills the title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. The helper names are unclear. The sibling metadata callback ($17) makes the same calls around the same steps. I read their effect from that: 5300 drops the pending trackInfoTask, 5500 clears gettingTrackItem, and 5100 resets trackInfoScrollY to 0. I'd rather assign those fields directly than add named wrappers. trackInfoTask and gettingTrackItem are package-visible on Audio272132. I still need to check that trackInfoScrollY exists and is reachable from this class.

I keep the order as it is. Here gettingTrackItem is cleared before the fields are refilled, unlike $17, which clears it after showingTrackInfo. The inline comment that mentions access$5500 should probably be reworded. $17 and the parallel Audio272135 and Audio272140 classes need the same treatment. Audio272132 also needs to be listed in ScreenJobs. A test should check that after run(), trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, artist, album and year are empty, showingTrackInfo is true, and dialog 2 is shown.